Files with the same time, size and name but in different folders get treated as one entry in a duplicate group, so a real duplicate copy is silently dropped from the list. Only an item with the same path should be treated as already present, so that every distinct file shows up and can be selected.

FileGroup keeps its items in a TreeSet ordered by FileItemComparator. The comparator orders by time and then by size, and when both match it falls back to o1.name.compareTo(o2.name). A TreeSet treats a zero result as equality. Two different files that share time, size and file name therefore collapse into one element, and the second add is ignored. Same-named copies in different directories are exactly what a duplicate finder has to list, so losing them is the bug.

I am not switching to a HashSet or a list. I want to keep the sorted order, so the fix is to make the comparator fully distinguishing. When names are equal it should break the tie on path. Names still sort first, so the visible order only changes among same-named entries. Two items with the same path still compare as zero, which keeps the guard against adding the same file twice. This assumes path is non-null and unique per file, which probably holds but should be checked. The constructor comment needs the same correction. A test should add two items with equal time, size and name but different paths and expect both to stay in the group. It should also add the same path twice and expect only one entry.